When a fetched page spans several lines, the text comes back with the lines glued together, so the last word of one line runs into the first word of the next and breaks later word-level processing. Line breaks should count as whitespace, the way a browser reads them. Also, a failed read or a bad encoding name should not leave the connection's stream open.

Right now OpenLink opens a URLConnection, sets only the read timeout, and wraps yc.getInputStream() in a BufferedReader with the given encoding. It appends each readLine() result to a StringBuffer with nothing in between. readLine strips the terminator, so adjacent lines merge and words fuse across line ends. The fix is to append a space after every line, matching how HTML treats a newline. That leaves a trailing space at the end and one extra space where a line was empty or already ended in a space. Collapsing those is probably not needed for the text handling downstream, but it still needs a look. The onlyBody branch may slice on tag positions, and a space there should be harmless.

On cleanup, in.close() is skipped if readLine throws. The InputStreamReader constructor can also throw UnsupportedEncodingException before a reader exists at all. So I take the raw stream first and close it in a finally block. Closing through the reader alone would not cover the constructor failure. A test should check that a two-line body like "foo\nbar" comes back as "foo bar " with the trailing space. It should also check that an unknown encoding name still throws and the stream gets closed.